The binding for logbook list items still imports click types from the old `callback` package and overrides a handler with an unclear name. It should use the `app.callback` ClickHandler/ClickListener and implement the shared `onClick` contract, so it compiles alongside the other bindings.

Right now LogbookItemBinding2 imports ClickHandler and ClickListener from `callback` and overrides `_internalCallbackOnClick(sourceId, callbackArg_0)`. The click-handling types are being moved to `app.callback`, and the handler interface now has one method, `onClick(sourceId, view)`. The other bindings are being moved over too: ContactSelectBinding, MediaItemBinding3, LogbookMapItemBinding and LogbookDetailBinding all switch to `onClick`. Until this class follows, it refers to a package that no longer exists and overrides a method that is no longer declared. So I update the two imports and rename the override. The body stays as it is: branching on sourceId 1 and 2, doing nothing until setting and infoItem are bound.

The parameter here is a non-null View. I still need to check that this matches the nullability of the new `onClick` signature, because the map binding declares `View?`. The ClickListener instances built in this class also need a look, to make sure their constructor arguments still fit. A test should confirm that clicks with sourceId 1 and 2 still reach the same branches through `onClick`, and that nothing happens while setting or infoItem is unbound.